The flow repository no longer lines up with the flux client and tracker APIs it calls, and it is internal, so other modules cannot use it. Request payloads are typed as maps of arbitrary values, but the backend takes string values. Location is converted through an unclear helper. Error bodies are parsed into an unrelated class, so the error codes mapped from a failed response do not reflect what the server sent. The repository should build against the current entities, send string-valued data, map locations clearly, read flow error bodies correctly, and be usable from outside its module.

Today FlowRepository is internal and takes data as Map<String, Any> in createFlow, recoverFlow and updateFlow. It converts a Location with d.H, whose purpose is unclear. recoverFlow and the createFlow cache fallback put the map into a FluxBodyRequest field named sessionData, while updateFlow already uses data. On a RequestException, the code reads response?.code and response?.body as properties. For codes without a dedicated mapping, it parses the body with GsonParser into ComponentLayoutUtils, a layout helper class that has nothing to do with a flux error payload. The failure trace builds MelidataEvent with a data argument and calls BravoTracker.trackDefinition statically.

The main defect is the error parsing. Because the body is deserialized into the wrong type, the RequestErrorException built from it cannot carry the server's real error fields. Whatever reaches callers in the else branch is meaningless. I parse into FluxErrorResponse from the flux client entities instead. I keep the existing shape: a body that parses to null still throws NullPointerException so the catch turns it into code "99", with the HTTP code or 0 when there is no response. The 419, 401 and 403 branches still throw at once. 429 still maps to "92" and 503 to "93".

The remaining changes bring the file in line with APIs used elsewhere. The response exposes code() and body() as methods, not properties, so I call them. The request field is data throughout, so recoverFlow and the "fake-session-id" fallback in createFlow now match updateFlow. The tracker is reached through BravoTracker.INSTANCE, the same way TrackEventCommand uses it. Its trackDefinition takes an application and extra view data, and the repository has neither, so I pass null for both. MelidataEvent's payload parameter is eventData. For location I switch to LocationRequestMapper.fromLocation. It says what the conversion does, and I probably keep it next to the repository rather than keeping a call nobody can read.

I tighten the data maps to Map<String, String> because the request entities carry string values. That ripples out. Every caller that passes numbers, booleans or nested values has to convert them first, and those call sites still need a look. Dropping internal is needed so the repository can be built and used from the module that wires the flow together. That widens its surface, so I leave the method signatures otherwise as they are.

Some edge cases stay as they are. The cache fallback in createFlow still uses the fixed session id with "FIRST"/"STEP" and isStopCacheAvailable set to true. A missing response still yields 0 in the "99" path. The trace still reads "is_stop_cache_available" from request.data. The cast there is now redundant given the string map, and I leave it alone in this change.

Tests should pin the error mapping. A 400 whose body is a valid flux error should produce a RequestErrorException built from that parsed body, not from a layout class. An empty or unparseable body should give code "99" with the HTTP status. No response at all should give 0. 429 and 503 should keep "92" and "93". 419, 401 and 403 should throw without touching the cache. A recoverFlow test should check that the map lands in the data field and that the location goes through the mapper. A failure-trace test should check that trackDefinition receives null application and extra data and that the event uses the "/driver/app/load_step/failed" path.